When a download is resumed after the process dies, every saved segment is requested again, even a segment that was already written in full. Only segments that are still unfinished should be fetched, so that finished parts do not cost another server request.

On resume, DownloadTask builds a segment task for each saved segment and starts it unless isStarted() is true. For segments restored from the database that check probably never holds, so every segment gets a request. The existing test hides this. Both of its segments are only partly written (1000 and 2000 bytes), and it accepts a ranged request for each one. I want the decision to rest on whether a segment is finished. The comment ties that to state 4, which a segment reaches once it is written in full. So the check becomes !segmentTask.isCompleted(). Only a segment that is not yet complete gets started.

The test needs one segment that is complete, with its whole 204800 bytes written and its progress field set to that. The name setThreadIndex is unclear, but here it holds the count of bytes written. The second segment stays partial at 2000 bytes. The test should then assert that the server sees exactly one request, "game.apk bytes=206800-409599". It compares a list, not a set, so an extra request fails the test. It should also check that the temp file matches the source bytes and that the task reaches state 5. I still need to look at how a segment restored from the database reports completion, so that a fully written segment really answers true here.